The order list on the appraise screen parses the wrong entries. Which elements get read as orders depends on how many fields each element has, not on where it sits in the array. Every element except the two count objects at the end should be parsed as an order.

The parser walks a JSONArray and, for each index, decides whether the element is an order with `i < jsonObject.length() - 2`. `jsonObject.length()` is the number of keys in the current element, so the cutoff depends on how many fields an order has, not on where the trailing count objects are. With many fields, the count objects get read as orders. With few, real orders get skipped. The intent, which I'll note in a comment, is that the last two array elements are counts, so the bound should be `jsonArray.length() - 2`.

`jsonObject` is also a private static field that lives beyond the loop and is shared across calls for no reason, since it is only used per iteration. I'll drop the field and declare a local inside the loop. That keeps the element's state local and makes it clear which length the condition reads. The optString and partial-result behaviour on JSON errors stay as they are. A test should feed an array of N orders plus two count objects, where orders carry more or fewer keys than N, and check that exactly N orders come back with the right ids. It should also check that an array of only the two count objects yields no orders.